The post collection screen and the new bookings screens cannot obtain their view models. Their view models take repositories through the constructor, but the app's view model factory has no entries for them, so asking for one fails when the screen opens instead of yielding a ready instance. The factory needs to know about the post collection view model, the booking view model used from the user profile area, and the shared bookings view model, each wired to the data it needs. That way these screens open and load like the existing ones.

Today ViewModelFactoryComponent holds one SwitchingProvider field per view model. Each is built in the constructor with the app component and an integer index. getHiltViewModelMap hands back an ImmutableMap from fully qualified class name to provider. The constructor comment says indices run contiguously, with the first twenty in alphabetical order and later ranges for campaigns_v2, payments.v3 and authenticationv2. The last index in use is 25, for sessionV2ViewModelProvider. The map builder is presized to 26, one per entry. Nothing in either place covers PostCollectionViewModel, BookingViewModel or BookingsSharedViewModel, so a lookup for any of them finds no provider and the screen cannot get an instance.

The fix follows the existing pattern. I add three provider fields, build them with the next free indices 26, 27 and 28, and append three map entries. The index is the only thing that tells providers apart, so each must be unique. Reusing an old number would quietly hand back the wrong view model, so I continue the sequence rather than slotting the new ones into the alphabetical block. Renumbering that block would mean touching every SwitchingProvider case for no gain. Putting them at the end also matches how the campaigns_v2 and authentication v2 entries were added. I extend the constructor comment to say indices run 0 to 28 and that 26 to 28 are the post collection and bookings ones, so the next person can see the free range. I raise the expected size to 29. The comment above the map already says that number only presizes the map, so it is a hint and not a check.

The keys have to be the exact class names. BookingViewModel lives in in.co.caltazo.caltazo.ui.userprofile, not in the bookings package. BookingsSharedViewModel is in in.co.caltazo.caltazo.bookings, and PostCollectionViewModel is in in.co.caltazo.caltazo.post_collection. A typo would not throw. It would just leave the real class unregistered. Guava's builder throws at build() on a repeated key, so I check the three names collide with none of the existing twenty-six. The four names that already appear twice under different packages, CartViewModel, OtpVerificationViewModel, PaymentsViewModel and SessionViewModel, show the full path is what keeps keys apart.

This file alone is not enough. SwitchingProvider's switch throws AssertionError with the id for any index it does not handle. So it needs cases 26, 27 and 28 that call each view model's factory newInstance with its repository. PostCollectionViewModel takes a PostCollectionRepository. Both booking view models take a BookingsRepository, so they can share the same bookingsRepositoryProvider on the app component. I still need to confirm that the app component actually exposes postCollectionRepositoryProvider and bookingsRepositoryProvider. If not, those providers and their bindings have to be added too.

One edge case is that two view models share one repository provider. That is fine only if the provider's scoping is what the screens expect, either a shared instance or a fresh one each time. That deserves a look at how bookingsRepositoryProvider is built. Order inside the map does not matter for lookups, so appending the new entries is safe.

A test should ask the factory for each of the three class names and assert that the provider returns an instance of exactly that class, not a neighbour's. That catches an index mixup between the map and SwitchingProvider. It should also assert that building the map does not throw, so a duplicate key fails fast. A Robolectric test that opens a bookings screen and the post collection screen, in the style of the existing activity tests, would confirm the whole path from screen to repository works.